The check-matter queries in the line-room inspection model pick the wrong records. When asked for a task's items by their upload flag, either for the whole task, for one room, or for one object and standard within a room, the result does not match the flag the caller passes. Items meant to be uploaded are missed or included wrongly. These three lookups should filter on the field that actually holds the value passed as `isUpload`, so upload and per-room views are correct.

Today `getUploadCheckMatterList(taskId, isUpload)`, the per-room list keyed by unit, floor and room numbers, and the single-record lookup that adds `ObjectId` and `StandardId` all compare `isUpload` against `CheckMatterBeanDao.Properties.Save`. The value callers pass as `isUpload` is probably the one stored in the `IsQualified` column, not in `Save`. So the filter tests the wrong column and returns the wrong set, or `null` from `unique()` where a record exists. I'll point all three `where` clauses at `CheckMatterBeanDao.Properties.IsQualified` and keep the other conditions as they are. The empty-list fallback for the two list queries stays.

I could instead change the writers so the flag lands in `Save`. But that would shift what existing stored rows mean, and every other place that reads `Save` would still need a look. Fixing the three readers is narrower. I'll still check that nothing else relies on these methods matching on `Save`. For the single lookup, `unique()` throws if more than one row matches, so it's worth confirming that task, room, object and standard together still identify one row under the new filter. A test should save check matters for one task and room with differing `IsQualified` and `Save` values. It should then assert that the task list, the room list and the unique lookup return exactly the rows whose `IsQualified` equals the argument, whatever their `Save` value.